The map-generation code for the deathnote map is hard to follow because its working variables are named for something other than what they hold. One called `i` is half the map width, `lowest` is the current column's x offset, and `countx` is actually the z offset. Anyone reading or changing how pixels are sampled and keyed can easily mix up the axes or mistake a value for a height. I'd like these values to have names that say what they mean. Generated maps must come out exactly as they do now.

Right now the right-click procedure works out a map origin, stores "mid.x" and "mid.z", and then walks a square of columns `len * 16` wide in each direction. Each column's block position is `curorigin_x - i + lowest` by `curorigin_z - i + countx`. For every column it calls `ForgeChunkManager.forceChunk` with add set to false on that column's chunk, scans `k` down from 320 until `MapReturnSurfaceProcedure` finds the surface, and writes the result of `MapReturnColorProcedure` into the map's tag. The key is the two offsets formatted with `DecimalFormat("##")` and joined by a dot. Before that loop, the same position expression is also used once with all three values still at 0, to scan the centre column.

The trouble is only in the names. `i` reads like a loop counter, but it is set once to `len * 16d / 2d` and used as half the width, so the columns run from centre minus it to centre plus it. `lowest` sounds like a minimum height, possibly a y value, but it is the outer loop's x offset, reset to 0 and increased after each full row. `countx` is the worst of the three. It is reset for every outer iteration, increased in the inner loop, and added to the z coordinate, so the name points at the wrong axis. With the pixel key built as x offset, a dot, then z offset, that mislabel makes it very easy to swap the axes when editing the key or the sampling.

I'll rename them to `half_width`, `column_x` and `column_z`, and update every use. That means the declarations, the centre-column surface scan and its comment, the assignment of the half width and its comment, the four repeated `m_46865_` lookups inside the `forceChunk` call, the surface scan in the loop, the key and colour lookup, and the two increments. I'll search the whole method for any leftover use of the old names, since a missed one would either fail to compile or, if a name still resolved somehow, quietly change the coordinates. The new names also have to avoid clashing with any other local in scope.

The loops already have `index1` and `index2`, which count the same steps, so I could drop the separate doubles and use those ints. I'm choosing not to. The offsets are doubles that go into double arithmetic and into `DecimalFormat`. Switching to ints would change types and could change rounding or formatting in ways that alter the stored keys or sampled coordinates. I'm also not folding the four repeated chunk lookups into one value. That is a separate cleanup, and I want this step to be a pure rename that is obviously behaviour-preserving.

Things to watch: the centre scan depends on all three values still being 0 when it runs, which stays true because they are only set later. Their declarations should keep the initial value of 0 and the order relative to that scan. The key stays x-then-z, so maps already written with "x.z" keys still read correctly, assuming whatever renders them reads keys in that order. I should check that part to be sure, but nothing there has to change.

To verify, the code should compile. A map generated at a fixed position in a fixed world should give identical NBT before and after: the same "mid.x" and "mid.z", the same set of "x.z" keys running from 0 to `len * 16` minus one on each axis, and the same colour value under each key. A spot check that key "0.0" matches the block at the origin minus the half width on both axes would confirm the axes weren't swapped.